The Robolectric test classes borrow helpers from one another through static imports. The picture-list tests reach into the new-post tests for the backend call, account creation, the next-started-activity wait and more. Each class also has its own copy of the backend call, and these copies differ in address and in how they read the response. Account registration is written several ways. This makes the tests brittle and easy to break when one test class changes. I want these shared steps to come from one common place that every test class uses the same way, with the tests' behaviour unchanged.

Right now the picture-list test statically imports api, user, started, online, pull, dialog, elsewhere, login and toast from PostNewTest. PostNewTest has its own api, which opens a URL stream and parses the body as a JSONObject. Its user builds a random e-mail, registers with password pw1234 and the given nickname, and returns {id, e-mail}. DesignDetailTest keeps a second api built on HttpManager against a different address, plus its own offline helper that clears the active network info. RegisterTest calls LoginTest.api and LoginTest.logIn. So one concept is spread over three or four classes with small differences between the copies. A test file then breaks or drifts whenever another test file changes.

All these tests already extend AppTestSupport, so the plain fix is to put the shared helpers there and let subclasses inherit them. The other choice would be to keep PostNewTest as the donor class and import from it everywhere. That keeps the tangle between test classes, so I'm not doing it. In PicListTest I drop the imports of api, online, pull, started and user, and call register(nickname) in place of user(nickname). The array shape has to stay the same: index 0 is the id used in the addBlindingly_frontend.do calls, and index 1 is the name passed to login. online and pull are no longer imported, so they have to resolve from the base class too. I still need to check where they end up. dialog, elsewhere, login and toast stay imported from PostNewTest for now.

Other call sites need the same care. DesignDetailTest.login becomes register("")[0]. Its old version read a top-level "id", while user read data.id. The shared register must hand back the right id for the backend as it behaves now, and I need to check that an empty nickname is accepted. RegisterTest's api result gets .toString() before contains, so the shared api returns a JSONObject. Its logIn now takes a leading intent argument, passed as null. DesignDetailTest's inline toast waits become waitToast, and offline comes from the base class. PostNewTest loses its api, user and started, and login changes as well.

The tests themselves are the check here. Every test in the affected classes should behave as before. Guest actions should still lead to LoginActivity through started. freshPost should still show the posted text in row 0 of the New list. The like and comment flows should still toast as before. Registering with a new nickname should still give a usable id and a login name that works with pw1234.